The whiteboard image-upload path calls the image compressor's builder through a chain of single-letter methods whose meaning cannot be read. The code should spell out each compression setting and the final compress step by name, so the code is readable and matches the compressor's readable API.

Right now, before uploading, each origin file is run through Compressor.Builder with a chain of calls named a and b. Going by the arguments, these are a max width and max height of 1440, quality 75, JPEG format, the cache directory as output, a build step, and a compress call on the origin file. All of this can only be worked out from the argument types. An overload set named a is also fragile, because the compiler silently picks the overload from the argument type, so a reordered or mistyped argument could end up setting the wrong thing. The result still goes to toUploadPaths only when it is non-null and exists.

I'm switching the calls to setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath, build and compressToFile. The values stay exactly as they are, so the compression behaviour should not change. This only works if the Compressor class exposes these names, so the builder and the other files that use it probably need the same renaming, and I still need to check those. A test should compress a large image and confirm the output is a JPEG no larger than 1440 on either side, written into cacheDir.